The login fragment subscribes to its three sign-in streams (sign-in loading, biometric-login loading and the sign-in result) through a casino-screen helper, called with a padded argument list: an explicit null and a trailing numeric flag. The login screen should not depend on casino UI code for plain LiveData observation. It should use the shared observe helper instead, keeping the same handler pairing for each stream.

Right now `LoginFragment` calls `CasinoScreens.observeWithDefaults` three times. Each call passes the fragment, a LiveData, and two `SignInEventHandler` instances. The pairs are 4/5 for `signInLoadingLiveData`, 2/3 for `biometricLoginLoadingLiveData` and 0/1 for `signInLiveData`. Every call also ends with `null, 24`. Those trailing values look like a default mask plus a placeholder for an unused optional callback, which is what makes the calls read oddly.

I'm switching to `observeLiveData` from `extensions`, which takes the fragment, the LiveData and the two handlers directly. The `CasinoScreens` import can then go. The thing to keep exact is the handler indices, so that loading, biometric loading and the sign-in result dispatch just as before. I'm assuming `observeLiveData` applies the same defaults for the dropped optional argument, probably an absent error or empty callback. That still needs a check against its signature, including whether it uses the fragment or its view lifecycle. A test should confirm that each stream's emissions reach the matching handler pair and that sign-in loading toggles as it does today.